The binding classes look up their child views through a project-local helper called ViewFinder. It lives in different packages depending on the module (views, k3), and it is called in different ways (findOptionalView with a cast in some places, findChildViewById in others). We want all of these bindings to use the standard lookup that the AndroidX ViewBinding library already provides. That way they stop depending on a scattered in-house utility and behave the same way across modules. The lookup order and the missing-view behaviour must stay unchanged.

ChangeNicknameBinding.bind walks its views in a labelled missingId block: cl_title_container, et_input_nickname, ib_back, toolbar_more, tv_title. Each one is fetched with ViewFinder.findOptionalView(rootView, id) and cast to its declared type. A null result breaks out so the method can report the id that is missing. Sibling bindings in this module and in pay2 do the same thing against ViewFinder helpers. Some import from views, one from k3, and some call findChildViewById instead. The need is to stop relying on these local copies.

androidx.viewbinding.ViewBindings.findChildViewById fits directly. It takes the root view and an id and returns null when the view is absent, which keeps the existing null check and break missingId path working. The generic return means the explicit casts could be dropped. I am keeping them here to stay close to the current form, and UserInfoEditBinding already works without them. I will only swap the import and the call. The comment about ib_back stays true either way: a layout that declares the wrong type still fails with ClassCastException, not the missing-view error.

The same replacement has to go through the other bindings: UserInfoEditBinding, VipCardBinding, MineVideoFragmentBinding and DialogPlatformSelectBinding in the pay2 module. Each of those modules needs the viewbinding artifact available, which still needs a look. Once the last caller is gone, the ViewFinder classes are probably removable. A test should inflate each layout and confirm every field binds. It should also remove a view and check that the reported missing id is the first absent one in field order.